SendVerifyActivity no longer fits its base class or the API service. BaseAppCompatActivity now expects subclasses to override a single initialization hook. The API call for sending a friend request also goes by a different name. The activity should compile again, and its friend-request screen should keep working as it does now.

SendVerifyActivity overrides setup(Bundle) to read userId and userName from the intent and call setupViews(). Sibling activities on the same base class use differently named hooks (initialize, initPage, initView). Those are all being brought to initData(Bundle), which is probably what BaseAppCompatActivity declares now. So setup either will not compile as an override or will never be called. I rename it to initData and keep the body as it is. I am not adding a bridge method, because the other activities are not getting one either.

sendRequest calls ServiceFactory.getPeiFuApi().sendFriendRequest(userId, "0", reason). I switch it to sendFriendApply with the same arguments, the same schedulers, and the same ResponseModel<BaseBean> subscriber. I still need to check that the API interface declares sendFriendApply with that signature. A test should pin down that opening the screen still reads both extras, and that submitting a reason makes exactly one sendFriendApply call with userId, "0" and the reason, and hides the dialog once the call finishes.